The meal-plan item sheet's name field is hard to follow. Its composable case in GrocerySearchContent takes its state as an opaque type, and edits go through an unnamed helper, so nobody can tell from this file where typed text ends up. Several other cases also call unclear placeholder, button-content, field-section, colour and surface references. I want this file to name the meal plan item view model and its other references plainly. Typing in the name field must visibly become the item's name, because Save reads that value. Behaviour should stay the same.

Today the lambdaId 1 case is built by a constructor that takes onDone, a focus requester, a state of type u3.r0_2 and a valueState. Inside, the case casts this.fourth back to u3.r0_2. It remembers an onValueChange callback keyed on composerImpl.i(state), and that callback is a mealplan2.L_2 built with the state and a 0. The text field call then gets u3.d_2.c as one of its slots. Nothing in the file says what L_2 does with the text or what that slot draws. The same problem turns up further down: f4.p_2.c and j4.n_2.f as button content, recipeeditor.TextFieldSectionLambda for the nutrition section, resources.ColorResources.thinMaterial, and BackdropSurface for the sheet background.

The state is really the meal plan item's view model. The Save action for the meal sheet, kind 13 in Y_2, reads viewModel.nameState.value as the text field value and viewModel.notesState.value, then writes them to the item. So the name field has to write into nameState. I will type the constructor parameter and the cast as mealplan2.MealPlanItemViewModel. In place of the opaque L_2 I will remember an inline Function1 that calls state.nameState.setValue(text) and returns K8.B_2.a. That makes the path from keystroke to saved name readable right where the field is built. I could keep a separate named class for the callback, but for a single setValue an inline lambda shows more and hides nothing. I keep the remember structure unchanged, so the callback is still rebuilt only when a different state object arrives. That preserves the existing recomposition behaviour.

The other references become named members: MealPlanComposables.lambda4 for the text field slot, ComposableSingletons.openButtonContent for the open button, TimerButtonLambdas.formClearButtonLambda for the clear button, app.resources.ColorRes.thinMaterial for the colour, and MaterialComposables.Surface for the sheet background. The nutrition case moves to recipeeditor.NutritionFieldSection with its callback and state typed as functions.Function0 and runtime.MutableState. Argument order stays as before: model, callback, state, subfield. The sheet's rows still go through lambdas.ContentListLambda with kind 20. That class now exists and draws itemContent for each item in list order.

In the padded-modifier call I drop the (F.i0_2) cast on this.second. I still need to check that the callee accepts the field's declared type without it. If it does not, the call no longer compiles and the cast has to come back.

Other pieces have to agree with this. Every caller that builds GrocerySearchContent with id 1 must now pass a MealPlanItemViewModel. Any caller that still passes the old type breaks, so I need to check them all. The constructor comment says valueState goes to second and focusRequester to third. I need to confirm that the state really lands in fourth, since the cast relies on that. The new named references are supposed to behave exactly like the old ones: same content, same colour, same surface parameters and flags 3072 and 3. Each one needs a look so this stays a rename and not a visual change. Outside this file, FormContentLambda is also changing its toggle and remove callbacks to named classes, which fits the same cleanup.

A test should open the meal item sheet, type a name, and check that nameState holds the typed value. It should then press Save and check that the item written through the update path carries that name. A second check should recompose with the same view model and confirm that the remembered callback is reused. Swapping in a different view model should produce a new callback that writes to the new one. A screenshot of the nutrition section and the sheet background would catch any drift from the renamed references.